When the countdown timer runs without the show-hours option, any remaining time of an hour or more loses its hour part. For example, 3725000 ms appears as "02:05", which misleads users. Hours should appear whenever they are nonzero, while short countdowns keep the compact minutes:seconds form.

Right now `updateText` splits the remaining millis into hours, minutes and seconds, with hours wrapping at 24. It only appends the hour segment, either with the `R.string.hour` unit or without units, when `showHours` is set. A caller who turns `showHours` off to get a short "MM:SS" display also loses the hours on long countdowns, so the text says a bit over two minutes when more than an hour is left. The fix is to print the hour part when `showHours` is true or when `hour > 0`. `showHours` then means "always show hours", and hours are never hidden when they are real. Changing how minutes roll over, or forcing every caller to pass `showHours`, would break the compact format callers probably want for short timers.

The doc comment needs updating to match. Edge cases: exactly one hour left shows hours, and hours drop out again once the count falls below 3600000 ms. Because of the wrap at 24, a full day leaves `hour` at 0 and no hour segment appears. I leave that as it is, but I should mention it. Tests should pin 3725000 ms without `showHours` to "01:02:05", 125000 ms to "02:05", and check the units variant too.